The parameter holding the fragment-manager tag in MainActivity's getNavHostFragment is called `cat`. That name says nothing about its role, so readers have to guess what it means. It should say plainly that the value is the tag used to find or add the NavHostFragment. This is part of a wider cleanup of unclear local names across the app.

getNavHostFragment takes a graph resource id and a string. It first calls findFragmentByTag with that string. If no fragment comes back, it creates a NavHostFragment for the graph and adds it to R.id.nav_host_fragment under the same string with commitNow. The string works only as a fragment tag, but it is named `cat`. That is probably short for something like category, which misleads anyone reading the lookup and the add call. Renaming it to `tag` ties it directly to findFragmentByTag and to the add overload that takes a tag.

This is a rename of a private method's parameter, so call sites keep passing the same argument and behaviour does not change. Lookup and creation still use one identical string, and the rename must keep both uses in step. No test is needed beyond the existing build. If anything is checked, it is that switching destinations still reuses an existing host fragment instead of adding a second one. Similar vague locals in other fragments get renamed in the same pass.